The headlines fragment sets up its action bar through cryptic support-library names like `android.support.v7.a.b`, `h()` and `a(...)`. These are unreadable and don't match the documented AppCompat API. The action bar setup should use the standard AppCompat names so the code is maintainable, consistent with the other screens, and builds against the published library.

In `setupActionBar`, the fragment casts `activity` to `android.support.v7.a.b`, calls `h()` to get an `android.support.v7.a.a_2`, and then calls `a(titleSpan)` on it. In practice this is AppCompatActivity, getSupportActionBar and ActionBar.setTitle, but the names tell a reader nothing. They also tie the code to one particular build of the library. The same rename is happening in WebViewActivity and InfoActivity, where the base classes become AppCompatActivity and the action bar calls become `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. This fragment has to match them. Otherwise the cast to `android.support.v7.a.b` fails once the activities no longer extend that type.

The fix is a direct mapping with no change in behaviour. The title span built with the merriweather_bold TypefaceSpan and SPAN_EXCLUSIVE_EXCLUSIVE stays the same. `getSupportActionBar()` can return null if the theme has no action bar, and the current code doesn't guard against that. I'm leaving that alone for now but it probably deserves a look. The hosting activity also needs to really be an AppCompatActivity. A check should confirm that the headlines screen still shows the source title in the custom font.